The entry-details form screen calls shared pieces by old names: the API client import path, the main activity's toolbar-title setter, the applicant-info fragment's setup and validation methods, and the network-connectivity helper. Sibling form screens call the same activity method by different names, so the code is inconsistent and hard to follow. This screen should call those shared pieces by their current, consistent names so it builds alongside the other form screens. Titles, page changes, button visibility and the network check must behave exactly as they do now.

This fragment runs a paged form on a pager. Page 0 is an ApplicantInfoFragment, which gets the screen title, applicant id, listener, any existing applicant data and the language. A result callback moves forward through the pages. A previous-button click handler moves back. On each move, the code sets the toolbar title on ActivityMain to either vf6EntryDetails or applicantInfo and shows or hides the previous and next buttons. loadEntryDetails checks connectivity through NetworkUtils before it makes the callEditVF6WS request. The next-button handler finds the applicant-info fragment on page 0, asks it whether the form is valid, and submits the user info if so.

What needs to change is naming, not behaviour. ActivityMain's title setter is called by different names in different fragments. Here and in NclCertificateFragment and NonCreamyLayerFragment2 it is setToolbarTitle. In BelriFenFragment it is setScreenTitle. I am moving every caller to one name, setTitleRes, which says that it takes a string resource id. The ApiClient import moves from app.api to api. The applicant-info setup call becomes setFormData and the validity check becomes validateForm. The connectivity helper becomes isNetworkAvailable. Probably ActivityMain, ApplicantInfoFragment, NetworkUtils and ApiClient are updated to match. I still need to check each one, because this file will not compile if any of those targets keeps its old name.

I could keep the old names as thin aliases and avoid touching every fragment. I am not doing that, because two names for one activity method is exactly the confusion I want to remove, and aliases would leave three. Updating every caller in the same change is noisier, but afterwards there is one name for each operation. The compiler will also flag any caller I miss, which is better than old and new names living side by side with no warning.

The risk is changing behaviour by accident. Each call must keep the same string resource it has now. The applicantInfo title goes only with the step back to page 0, and every other step uses vf6EntryDetails. Button visibility must stay the same: on the step forward from page 1 to the payment page, both buttons are hidden, and the existing comment explains why. The arguments to the applicant-info setup must stay in the same order. That includes the null fallback when formData or its applicant is missing, and the language argument. The validation call must return the same boolean as before, so that on page 0 submitUserInfo still runs only when the form passes. I need to confirm that the new connectivity helper has the same meaning as the old one. If it checked something different, such as whether the internet can be reached rather than whether a network is connected, the progress bar and the error path in loadEntryDetails would behave differently.

Other files have to change too. The other form fragments need the same import and title-setter renames. One of them also has its form response and data classes renamed. Every other caller of the old ActivityMain, NetworkUtils and ApplicantInfoFragment names needs to be found and updated. A search across the whole project for the old identifiers should return nothing when I am done.

The main test is that the project builds. Beyond that, a test should check that going forward and back through the pager in this fragment gives the same title resource and button visibility on every page as before. It should also check that the applicant-info fragment receives the same data, that submission on page 0 is still blocked when validation fails, and that loadEntryDetails takes the same branch when there is no network.